Several fragments keep their view models, bindings, state flows and helper functions (LorranorFragment's speed marker and left/right volume setters among them) private. Tests therefore cannot reach them to check their state or drive their behaviour directly. These members, and the matching LorranorViewModel volume setters, should be reachable from test code while behaviour stays the same, so the volume and control logic can be covered.

Today LorranorFragment holds its LorranorViewModel in a private property delegated to viewModels(), and setRightSpeedMarker, setLeftVolume and setRightVolume are private. setLeftVolume and setRightVolume log failures without rethrowing, and a value of 0 adds the muted event and icon. None of that can be invoked or inspected from a test without reflection or driving the whole UI. The same holds for the view models, bindings and helpers in the other fragments, and for the private setLeftVolume/setRightVolume in LorranorViewModel, which clamp to 0..maxVolume.

I'm choosing to drop the private modifier rather than add test-only wrapper methods or refactor logic into separate classes. That keeps every body unchanged and the scope small. Kotlin's default visibility is public, not internal, so these members become visible more widely than tests strictly need; a visibility annotation or internal could narrow that, and it still needs a look whether a lint rule expects one. Tests should pin down that the view-model volume setters clamp -5 to 0 and 300 to 255, and that the fragment's setters swallow write failures and apply the mute state at 0. setRightSpeedMarker does nothing unless the value is at least 0 and rightTrackWidth is greater than 0.